The static property metadata in LoginStatusPrefs registers isLoginStatusMigrate through an unclear helper type, `w_2`, and a read-only registration call. The flag is a settable preference. It should be described with the standard Kotlin mutable property reference so the code is readable and the metadata matches what the property really is.

Right now the static initializer builds a single-entry KProperty array. It creates a `w_2` from the class reference, the name "isLoginStatusMigrate" and the signature "isLoginStatusMigrate()Z", then passes it to Reflection.property1 before storing it at index 0. The name `w_2` says nothing about what the type is. Registering through property1 treats the reference as read-only, but the preference is read and written. Other prefs classes in the project, such as UserInfoPrefs and InboxPrefs, are moving the same pattern over to kotlin.jvm.internal.MutablePropertyReference1Impl with Reflection.mutableProperty1, and this class should match them.

The fix here is small. I swap the import, build a MutablePropertyReference1Impl with the same three arguments, and register it through mutableProperty1. The array size, the index and the assignment to `properties` stay the same. A test should load the class and check that properties[0] is a KMutableProperty1 named isLoginStatusMigrate, and that getting and setting the flag still round-trips.